The playlist manager mishandles three cases. When a playlist load fails, no error status is reported. When expansion is cancelled, it keeps processing after already sending the error broadcast. When expansion succeeds, AudioService is handed the original loaded playlist rather than the expanded one. Users should see correct load-error status and expanded playlist contents.

In the load path, the code only acts when the loader produced a result: it sets status and calls AudioService.onPlaylistLoaded. If playlistLoader reports failure without throwing, nothing happens. The status stays where it was, so the UI never learns the load failed. Only FileNotFoundException maps to NOT_FOUND. I will add an else branch that sets ERROR_LOADING when playlistLoader.hasFailed() is true. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to the code after the if/else. That code probably goes on to set EXPANDED or otherwise overwrite the status. Returning right there is the smallest fix.

The cancelled branch also reads loaded.id while the sibling branch checks loaded for null. That dereference could throw, and it still needs a look. On success, the existing comment says AudioService receives the loaded playlist on purpose. The callback is named onPlaylistExpanded, though, so passing playlist is what fits. I'll update the comment to match. Tests should cover three things: a failed loader yields ERROR_LOADING, cancellation leaves status CANCELLED_EXPANDING, and AudioService gets the expanded object.